Our entity classes check for empty strings through several different helpers that live in different packages: util.TextHelper, support.TextHelper, and common.TextUtil. Emptiness checks should all go through the one shared string utility in the common package. That way FDepart's departure and arrival minute parsing behaves the same way as the other flight entities, and the duplicate helpers can eventually be dropped.

FDepart imports util.TextHelper and calls TextHelper.isEmpty in four places. getMinuteDpt guards on deptTime and again on the converted time string. getMinuteArrival does the same with arriveTime and its converted time. Sibling classes are being moved to common.StringUtils. LuggageEntity used support.TextHelper, FlightRoundTripEntity used common.TextUtil, PassengerGroupAdapter gains the import, and the new Flight class imports StringUtils too. FDepart is one more place to bring in line. I am swapping the import and the four call sites and leaving the DateHelper conversion, the decode calls and the stateOdd/stateEven counter arithmetic untouched.

I could keep util.TextHelper here. That would leave the project with several helpers whose semantics might differ. The main risk is exactly that: TextHelper.isEmpty and StringUtils.isEmpty may not treat null, blank or whitespace-only strings the same way. I still need to read both to confirm that null is treated as empty and that whitespace handling matches, because a change there would alter whether the minute parsing runs. Other users of util.TextHelper in the project still need a look before it can go. A test should pin down getMinuteDpt and getMinuteArrival for a null time, an empty time, and a valid time, so that the empty cases skip parsing and the valid case gives the same minutes as before.